Setting up the one-key auth page passes the activity, auth helper and five login-row flags to the page state as one long list of positional booleans, so a swapped flag is easy to miss. Each flag should be set by name, and the common page data should be reusable by other login pages.

Today `LoginPageState` is a Java class with seven final fields and a seven-argument constructor. `PhoneLoginHelper` passes `mShowPrivateDialogForHuawei` and the `.first` of the Honor, Huawei, Ali and WeChat pairs in a fixed order. Kotlin cannot use named arguments when calling a Java constructor, so nothing at the call site shows which boolean is which. I'm moving the activity, the helper and the row flags into a shared base class that takes only the activity and the helper. `LoginPageState` keeps just `openAgreement`, and the call site sets each flag by name inside `apply`. I don't want a Kotlin data class, because the state stays Java and other pages should share the base.

The flags now start at whatever default the base class gives them, probably false. They have to be set before `setUIClickListener` and `getLoginToken`, since `AuthClickListener` and `PhoneLoginUi` may read them. The `apply` block runs first, so the order holds. Any other callers of the old constructor still need a look, and so do readers of the old public fields, to make sure they still compile. A test should check that each flag matches its source pair or `mShowPrivateDialogForHuawei`, and that `openAgreement` still opens the web page.